When audio or image resources fail to download, their versions are reset to zero, but the stored "missing" sets never record them. The ids are never added, so the app cannot tell later which resources still need fetching. Separately, when the notification time setting falls back to the default-database value, the copy is saved under the currently selected course rather than the course it was looked up for. Missing resources should be reliably remembered, and the time fallback should persist for the requested course.

In saveMissingAudioResources and the matching image method, each id in missedResourcesIds gets its version preference set to 0. The code then reads the stored missing set and calls missed.removeAll(missedResourcesIds). That is wrong twice over. The intent is to record these ids as missing, so they should be added, not removed. And missed is a Set of String while the ids are Integers, so removeAll never matches anything. The set goes back to preferences unchanged, and the failed ids are lost.

I'll loop over missedResourcesIds and add String.valueOf(id) to the set, matching the string form the set already uses. Because getMissingAudioResources returns a fresh HashSet copy, changing it before putStringSet is fine. Its comment needs updating, since it says callers remove entries. I assume getMissingImageResources also returns a copy, but I still need to check that. Adding an id that is already present does nothing, so repeated failures don't duplicate entries. The code that consumes these sets and removes ids after a successful download still needs a look, to confirm it parses the same string form.

For the time setting, once the default-db keys for course give a complete pair (neither value is -1), the code copies it with saveSettingWithType keyed by AppUtils.getCurrentCourseCode(context). If course differs from the current course, the copy lands on the wrong key, and the next lookup for course misses it. Keying by course fixes this, and I'll reword the comment to match. Tests should check that failed audio and image ids appear as strings in the stored missing sets, and that a time lookup for a non-current course saves under that course.